The square recommend bar no longer builds. It still refers to a generated binding class in the old `app.ui.binding` package and to a `recyclerView` id. The layout's binding is now generated in `databinding`, under a shorter class name, and the horizontal list's id has been renamed. Other square bars, such as the album bar, are moving to the new bindings at the same time. The recommend bar should compile against the current layout and behave as before: the same horizontal list of recommendations, the same scroll handling, and voice taps still going through the controller's player.

`SquareRecommendBar` inflates `SquareRecommendBarBinding` from `app.ui.binding` into itself, as a `RelativeLayout`. It then touches `binding.recyclerView` in two places. One is `addScrollListener`, which attaches an `OnScrollListener` that reacts in `onScrollStateChanged`. The other is the setup block, which installs a horizontal `LinearLayoutManager` and the `SquareRecommendAdapter` and adds a second scroll listener. Both references now point at things that don't exist. The generated class is `databinding.RecommendBarBinding`, and the list's id produces the accessor `recommendRecycler`.

One option would be to rename the layout or its id back so the old names are generated again. I won't do that, because the album bar is being moved to `databinding.AlbumBarBinding` and `roleList` in the same pass. The layouts are clearly the source of truth now, so the Kotlin has to follow them. The fix is the import, the field type, the `inflate` call, and both `recyclerView` uses. The `inflate(LayoutInflater.from(context), this, true)` call shape stays as it is, and so do the layout manager, the adapter wiring, and the listener bodies. Nothing else in this class should need to change.

I still need to confirm that the `recommend_bar` layout's root and ids match what the code expects, for example that no other view the bar relies on was renamed with it. I also need to grep for any remaining `app.ui.binding.Square*` imports elsewhere. A test should check that inflation succeeds, that `recommendRecycler` ends up with a horizontal `LinearLayoutManager` and the recommend adapter, and that scrolling it still triggers the scroll-state handling.